Parts of the Android Compose UI call Material components by their fully qualified names inline, for example androidx.compose.material3.OutlinedButton inside the leaderboard "show more" button. This is noisy and inconsistent with the rest of the codebase. The code should read cleanly with ordinary imports and no change in behaviour.

KingLeaderboardAdvanceButton currently writes androidx.compose.material3.OutlinedButton in full inside its invoke, while the file already imports other Compose pieces such as fillMaxWidth, LazyItemScope and remember normally. No name clash justifies the qualified call; the short OutlinedButton would resolve to the same material3 component once imported. I am adding the import and using the short name. This is part of a wider readability pass that also touches the history sign-in item, which has the same qualified Text and OutlinedButton calls, and renames vague identifiers in other screens.

Behaviour must stay identical. The onClick lambda, which is still remembered and still calls advanceOffset(nextOffset, offset), the fillMaxWidth modifier and the KingLeaderboardShowMoreLabel content are all kept. The one thing to check is that no other OutlinedButton in the package would be picked up instead. No new test is needed beyond the build compiling and existing UI tests still passing.